When an AppLovin native ad reports no usable media aspect ratio (NaN or zero), the fallback ratio taken from the main image comes out inverted. A 600 by 1200 image gives 2 instead of 0.5, so the wrong ratio template is inflated and tall creatives are laid out as wide ones. The fallback should use the same orientation as the ratio templates.

Inside onNativeAdLoaded, when mediaContentAspectRatio is NaN or 0f, the code falls back to the main image drawable. It divides intrinsicHeight by intrinsicWidth. The nearby comment says the result should match the ratio templates and that a 600 by 1200 image gives 0.5, which is only true for width over height. So the code and the intended orientation disagree. Any portrait or landscape creative that reaches this fallback therefore goes to the opposite template. The fix is to swap the operands to intrinsicWidth over intrinsicHeight and correct the comment. I will not invert the value later at the adView selection, because that would change how real media ratios are handled too. A missing image or drawable still throws, is caught, and leaves the ratio unchanged.

Swapping the operands also moves the degenerate cases. A zero height now produces infinity, or NaN when both sides are zero. A zero width produces 0. The comment before the adView selection has to say "zero height" instead of "zero width". NaN and 0 still go to inflateAdView(0f). Infinity still reaches the rounding step, and I should check separately how that step handles it. The debug logs already print both dimensions and need no change. A test should feed a 600 by 1200 drawable with a NaN media ratio and assert a 0.5 ratio and the matching template. It should also cover a zero-height drawable.